The profile edit binding exposes its user setter as setUserResult. We want it called setUser, named for what callers pass in, with every implementation and caller updated so the profile edit screen still binds the first fetched user.

Today ProfileEditBinding declares an abstract setUserResult(UserResult). DoctorProfileBinding overrides it: it stores mUserResult, then raises bit 0 under synchronization so the next pass reads the new user. ProfileStateObserver calls it with the first result of a non-empty UserProfileBean. The class comment and the comment on mUserResult both name setUserResult. I am renaming the abstract method to setUser and keeping its signature and its UserResult parameter. The field mUserResult keeps its name, because it is the stored value and not the setter.

The same rename has to happen in the DoctorProfileBinding override, in its setVariable comment, and at the ProfileStateObserver call site. Otherwise the build fails. Other subclasses or callers, layout bindings that use the old name, and reflection all still need a search. A test should check that setUser stores the user in mUserResult, and that an empty result list leaves the binding unchanged. The BaseHiltFragment context-wrapper edits are separate from this rename.